The composable lambdas call the Compose runtime's changed-flags helper under the unclear name `a` on `RecomposeScopeImplKt`. That name tells a reader nothing about what the call does. The wanted outcome is that every call site, including MainNavigationContent, calls `updateChangedFlags`, so the flag handling is plain to read and matches the runtime's own API.

In MainNavigationContent, both the case 0 branch and the default branch set bit 0 of this.flags and pass the result to RecomposeScopeImplKt.a. The result goes into a local i, which is then passed on with mainUiState, mainViewModel and navController. The name `a` gives no hint that this is the changed-flags update. Some sibling lambdas already call updateChangedFlags, so the code base is inconsistent. I only swap the method name. The `this.flags | 1` argument stays, so the value passed in does not change in either branch.

Other lambdas need the same rename. A few, such as PlayerView, History and DetailLandscape, also gain a trailing 0 argument, and the bookmark import moves to BookmarkKtKt. For this file I probably only need the rename, but I should check that the call below each branch still matches its callee's signature. A test should show that both branches still receive flags with bit 0 set (6 becomes 7) and that the build compiles against updateChangedFlags.